The checkout tests sometimes tap the pay button on the order form before the shop's delivery ways have arrived from the server. The delivery-way choice then fails or misbehaves. Submitting an order in tests should reliably wait until those ways are loaded, so the checkout tests stop being flaky.

Right now `submit` in CheckoutJobsTest taps `tv_pay`, picks the delivery way with `choose(way)`, and taps `tv_pay` again right away. The form fetches its delivery ways in a separate reply, and that reply changes nothing on screen until the pay button is tapped. So there is no view text I can await, and if the reply is late the first tap finds nothing to offer and the test races.

Because nothing is visible, I'm waiting on the form's own `peiSongWay` field. I read it by reflection inside `TestServer.waitFor` and wait until it is non-null. Reflection on a private field is brittle, but the alternative is changing the activity just for tests, so I accept it here. The lambda throws checked reflection exceptions, so `waitFor`'s callable type probably has to allow that; I still need to check. If the field is renamed, the test will fail loudly rather than race. The wallet test has a similar race between awaiting the text and asserting the hashrate, so I'm folding that check into its await.